Multi-choice questions are scored by comparing the student's sorted reply against the answer letters joined in list order. If the correct answers are stored out of order (say C then A), a student who picks A and C is marked wrong. Scoring should not depend on answer list order.

In QTDoingFactor the multi-choice check sorts the student's selected letters, writes that sorted string back as the stored reply, and then compares it case-insensitively with answerId.toString(). That answer string is the answer contents concatenated in list order, so "C","A" gives "CA" while the reply becomes "AC", and the result is scored wrong. The comment there even admits answers must be listed sorted. The fix I prefer is to sort the answer characters the same way the reply is sorted before comparing. Reordering the answer list where questions are built would touch more places and still leave stored data fragile. The reply stays sorted as before.

The test should build a question whose answers are C (order 0) and A (order 1), each with four options. It should click A and C and assert that the stored reply is "AC" and proofreadResult is 1. In the same file I also change the layout listener so it is created once and removed before being re-added on each click, which stops listeners piling up on repeated clicks.